The editorial card binders are still wired to the old CardsAdapter click listener and the old SolneZoInfoBase accessor style. The newer editorial view holders construct them with different argument names and expect a different callback. The binders need to compile against the editorial card adapter's listener and the property-style SolneZo info, so editorial and live-challenge cards bind and respond to taps again.

EditorialCardBinder takes a CardsAdapter.CardItemClickListener and passes it to CardBinderBase. It reads SolneZoInfoBase through config(), status() and ctaColor() to drive the badge, to choose between notify-me and join text for UPCOMING and OPEN, and to resolve the button color with lipstick_red as the fallback. CardBinderBase and the holders are moving to EditorialCardAdapter.CardItemClickListener, whose callback is onCardClicked. SolneZoInfoBase now exposes plain properties. Renaming the constructor parameter type and reading status, config and ctaColor as properties brings this binder in line. The callers, EditorialFullBleedCardViewHolder and EditorialCardHolder, still pass callback = this and binding() respectively, and are moving to onCardItemClicked and a binding property.

I am leaving the when branches alone. UPCOMING and OPEN still show the button. JOINED, CLOSED and the rest still fall through as before. Only the accessor form changes, so no behavior should shift. SolneZoCardBinder, the footer binder and the indexed binder need the same listener change. CardsAdapter probably still has references elsewhere that need a look. A test should check that UPCOMING gives the notify-me label with the resolved CTA color, that OPEN gets its own label, and that a tap calls onCardClicked with the card item.